Two different classes now describe the loaded supplier goods list. The goods processors still work on the older sheet type and its row detail, while the import panel uses its own list data type. Registered-goods updates and new-goods creation should run on the same loaded list the panel already holds, with the same JAN registration state it shows, so that what the user sees and what gets processed cannot drift apart.

RegisteredProcessor takes a GoodsSheet and filters rows through GoodsSheet.GoodsRow. A row passes only if its status is NORMAL and getDetail().getRegistration() is REGISTERED. For those rows it takes the first entry of goodsIds from the detail, looks that goods record up in the store, and hands it to writeAll. AbsentProcessor does the same kind of filtering for ABSENCE and reads janCode from the detail. Meanwhile the panel keeps its own list type with a JanAttribute on each row. So there are two parallel models, and I am folding everything into one GoodsList class. It carries a JanKind (ABSENCE, REGISTERED, MULTIPLE, DUPLICATED), and JanAttribute exposes janCode and ids. Changing the processors over mostly means swapping types: the constructor parameter, acceptsRow(GoodsList.Row), getJanAttribute().getKind() against GoodsList.JanKind.REGISTERED, and ids[0] in place of goodsIds[0].

One edge case: getJanAttribute() returns null when the row has no JAN column or the JAN is empty, and acceptsRow would then throw on getKind(). I probably need to confirm that such rows cannot arrive here as NORMAL, or add a null guard. The GoodsProcessor base class and whatever builds these processors also have to accept GoodsList. A test should check that only NORMAL rows of the REGISTERED kind reach the update, that MULTIPLE and DUPLICATED rows are skipped, and that ids[0] is the goods that gets written.